The calendar lambda classes are hard to follow because their constructor parameters and locals carry generic names such as list, localDate, itemClickCallback, i and list2. Some fields are misleading, too: ScreenContentLambda stores the month in a field called selectedDay and the days of the week in one called exchanges. Rename things so each name says what it holds, and drop redundant casts. Calendar rendering and click handling must not change at all.

CalendarDayLambda's constructor takes list, localDate and itemClickCallback and assigns them to customDays, selectedDate and onDayClick. The invoke body casts customDays to Iterable even though it is already a List. It then scans for a matching date into a flag named shDay and passes that flag to DayComposables.Day as the custom-day marker. None of this is wrong, but a reader has to map each parameter to its field. In ScreenContentLambda the mismatch is worse. A field named selectedDay is filled from the month parameter. A field named exchanges is passed as the second argument to homeCalendar, next to what is probably the days-of-week list.

My fix is to rename only. Renamed constructor parameters take the names of the fields they fill, with this. used where the names clash. shDay becomes isCustomDay, matching the flag of the same name in CalendarLambdas. The redundant Iterable casts go. In ScreenContentLambda the fields become today, daysOfWeek and month, and onItemClick becomes onDayClick. I keep field order and argument order the same, so homeCalendar gets the same values in the same slots.

The emptiness short-circuit, the U4.i_2.a date comparisons, the null selectedDate behaviour and the DaySelectAction construction all stay exactly as they are. The other lambda classes, ExchangeListItems and CalendarLambdas, get the same parameter cleanup. Anything that reads these public fields by their old names still needs a look so it compiles. A test should check that custom-day highlighting, the selected-day marker and the prev/next/day callbacks behave exactly as before.